The fragments' LiveData observers are registered against the fragment itself, not against its view. Observers should instead stop when the view is destroyed and not pile up when the view is recreated. This matters after navigating back to a screen, where duplicate observers can fire navigation or adapter updates more than once.

In EnterPasswordFragment, doOtherTasks registers observers on loginViewModel.navigateToOtp and navigateToSessionList with `this` as the owner. A fragment outlives its view. When the user navigates away and back, the view is recreated and doOtherTasks probably runs again. The old observers are still attached, so a single true emission could trigger findNavController().navigate twice. It could also touch a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

The same `observe(this, ...)` pattern appears across the sign-in flow fragments (SignInFragment, ActivationCodeFragment, ActiveSessionsFragment) and the list and detail fragments. I'll switch them all the same way rather than deduplicating by hand. One thing needs a look: whether doOtherTasks and startObserving run after the view exists, since reading viewLifecycleOwner before onCreateView throws. A test should navigate away and back, then emit a single true and check that it gives exactly one navigation.